The reading catalog screen can crash or act twice when its setup code runs more than once. A second EventBus registration throws, and the previous catalog presenter stays alive. Separately, switching episodes does not update the fragment's remembered current episode, so later logic sees a stale episode.

The setup block registers the fragment with EventBus unconditionally. It also builds a fresh CatalogPresenter from mComicId and calls init(). A comment says registration is undone in onDestroy. The block can probably run again within one lifetime, for example when the view is recreated while the fragment instance survives. If so, the second register call throws because the subscriber is already registered, and the old presenter is overwritten without being torn down. I'm guarding the registration with isRegistered. Before replacing any existing presenter I call its onDestroy. I keep the unregister in onDestroy unchanged rather than moving registration elsewhere, since the subscribers depend on adapter and presenter being set up here.

In the episode update path, the first-time branch stores currentEpisodeId. The else branch only passes episodeId to the adapter, so the fragment's field goes stale. I also assign currentEpisodeId there. The ascending/currentMode handling in that branch stays as it is. A test should run setup twice and expect no exception, and the first presenter should get onDestroy. A second episode update should leave currentEpisodeId equal to the new id.